The parameter names in the MoreDeserveTravelContract view and presenter methods do not describe what callers actually pass. Examples are location, ontype, type and count. Implementers and callers have to guess the meaning of each argument, which makes mismatched calls easy. The names should state the real meaning, so each signature documents itself.

Several parameter names in the contract mislead. In loadData and loadMoreData, the second String is called location and the int ontype. loadDesthomeSearch ends in an int called type. loadSecondDestnation takes deserveName and type. On the view side, showSecondDestnation takes deserveName and count. I'm renaming them to what they most likely carry: a tag and a page number for the loaders, a page for the search, and a region name plus a list position for the second-destination pair. I am leaving the types and parameter order alone. That keeps every implementer and caller compiling unchanged, and the change stays documentation only. The same naming cleanup is going through the sibling contracts, so this keeps the vocabulary consistent.

Java doesn't tie parameter names in an interface to its implementations. The presenter and view classes that implement these methods probably still use the old names. I need to check them and rename there too, so the code reads the same everywhere. Because the signatures themselves don't change, there's no new behaviour for a test to pin down. The main risk is a caller that already passes arguments in the wrong order. I need to check those call sites against the new names rather than trust them.